The startup code that picks network hosts no longer fits the app singleton and the global config view model. It reaches the application through an accessor, and it sets the config values through setter methods. Neither of these matches how those classes are now exposed, so the module does not build. The network startup should reach the app singleton the same way the logger startup, HTTP helpers and language utility do, and it should write the config values as properties. Behaviour must stay exactly as it is now: the same host lists, domains and stored preferences.

NetWorkStartup does two kinds of work that touch shared singletons. First, it asks whether logging is enabled. This happens in the jsonList initializer, where logging plus a non-zero type picks the first list, and in initBaseHost, where only logging builds honour the stored type in Config.BaseUrlManager.setEnv. Both places go through FollowMeApp.getApp().isLogEnabled(). Second, after it parses the backup config and settles the api, hybrid and trade hosts, it pushes upTime, langTime, apiDomain, cmsDomain, webDomain and webTradeDomain into GlobalConfigViewModel through setX calls. It also writes the same values to SPUtils under "uptime", "lang_time", "api_domain", "cms_domain", "web_domain" and "webtrade_domain".

The problem is about shape, not logic. The other startup and HTTP code now reaches the app through FollowMeApp.instance and calls isLogEnabled() as a function. KUrlManager already reads GlobalConfigViewModel.get().upTime and langTime as properties. That probably means the view model now declares these as mutable properties. The setter names this file uses, and the getApp() route to isLogEnabled, likely no longer resolve.

I will keep the edits mechanical. Logging checks become FollowMeApp.instance.isLogEnabled(). Each setX(value) becomes a plain property assignment. I could add thin setter wrappers back onto GlobalConfigViewModel so this file stays as it is, but that would keep two ways to write the same state. KUrlManager already reads these values as properties, so one form everywhere is cleaner. I also will not touch the order of calls. Each domain is still set on the view model before it goes to SPUtils, and before HttpManager.initSocialApi, initJsApi or initTradeApi runs, so anything those read still sees the new value.

One detail needs care. jsonList is a property initializer, so it reads FollowMeApp.instance when the startup object is built. That object must not be built before the app instance is assigned. The old accessor had the same dependency, so nothing gets worse, but I'll check that instance is set early in the app's startup. The conditions themselves do not change: the `type != 0` test, the pin to env 0 for non-logging builds, and the domain prefixes built from apiHost, hybridHost and tradeHost. The rest of this call-site sweep covers KUrlManager, OkHttpUtils, HttpManager, UserManager, MultiLanguageUtil and LoggerStartup. It needs to stay consistent with this file so the module builds as a whole.

For tests, the key point is that nothing changes in behaviour. With logging on and a non-zero type, jsonList should pick the first list, and any other case should pick the second. initBaseHost should pass the stored type to setEnv only when logging is enabled. After initApiHost, initHybridHost and initTradeHost run, each domain should match in both GlobalConfigViewModel and its SPUtils key. upTime and langTime from a parsed response should land in both places.